Tapping a category in the detail's category picker returns it straight to the detail. The options dialog, which asks whether to apply the category to this transaction only or to the similar ones too, never appears. That leaves the "similar transactions" re-categorisation unreachable from the picker. The tap should lead through those options again.

Today the picker's row listener, selectCategory, has only two paths for a kind 0 tap. If a category is being moved, the tap confirms the move. Otherwise it calls returnSelectedCategory and the picker closes with 6004. The holder probably already has handleSelect, which decides between the spending goal, a direct return and the options dialog, but the listener bypasses it. I route the non-moving kind 0 case to holder.handleSelect and keep kind 1 returning directly. I don't duplicate the dialog logic in the listener.

This changes the flow the existing picker job test relies on. After tapping "Courses" a dialog now shows, so the test must tap the "only this one" button (categorization_option_popup_onlyone_message) before asserting 6004 and category_id 3. The shared test helpers need a way to tap a button in the latest dialog. A separate test should cover the "similar ones too" branch all the way to the server update.